SectionedAdapter cannot be attached to a RecyclerView a second time, because it stays registered with the first list. LocationFragment works around this by building a new adapter for every view. Adapters should be reusable after detaching, and a test should prove it.

SectionedAdapter keeps mObserver registered as its own data observer once it is attached, and it never unregisters it. So LocationFragment builds a fresh LocationAdapter in each view, and a comment there explains why. I want the adapter to clean up when it leaves a list, so I'm overriding onDetachedFromRecyclerView to call unregisterAdapterDataObserver(mObserver). That change makes the comment in LocationFragment stale, so it goes. I'm keeping the per-view `new LocationAdapter()` for now. What matters is that reattaching works, not that the fragment reuses one instance.

The test in ChooseLocationTest should exercise the failing path. After opening LocationFragment, I take the adapter from R.id.country_recycler_view, set the list's adapter to null, and then set the same adapter again. This forces a detach followed by a reattach. Then I wait for the "Germany" row and check what follows: the "Europe" section title is shown, country_empty is GONE, and "Berlin" has no row. I declare list as a RecyclerView earlier so both the swap and the title lookup can use it.